The synthetic travel-time section only gets built when debug output is switched on. With `debug` off, calling `buildGrid()` on a model that has a valid picked velocity profile does nothing. `gridReady` stays false and the grid depths and times are never filled in. Nothing would draw, and anything reading the cached section would see stale or empty data. Debug output should only control whether the progress message is printed. Building the section should depend only on whether the profile is ready, so normal runs with debug off produce the same section as debug runs.

In the grid-building method, the try block first clears `gridReady`. It then opens an `if (debug)` block. Inside that block it prints `messages[5]`, and the whole build also sits inside it. The build covers the `profileReady` check, sizing the grid from `maxRange` and 1.5 times the last entry of `times`, creating the `ModelGrid`, and filling the 1D curve from `sampleProfile`. It then applies the smoothing pass, writes `1000.0/time` into every row of each column, calls `grid.smooth`, and loops over `gridDepths` to cache each `grid.result` into `gridTimes`. Setting `gridReady = true` is in there too. So with debug off the method just clears the ready flag and leaves. That is clearly a misplaced brace: the braces around the print statement were extended over the entire body.

The fix is to make the `if (debug)` govern only the print and move everything else out one level, so it runs every time. I could instead drop the debug check and always print, but that changes console output for non-debug users. I could also keep the braces and duplicate the build in an else branch, but that is pointless. Narrowing the guard to a single statement is the smallest change that matches the obvious intent. The body's logic stays exactly as it is: same spacing floor of 2, same initial 200 columns, same `gridRow<10 || gridCol<2` bail-out, same single smoothing pass, and same `computeResult(-0.1f,100)` call.

The early returns need care. When `profileReady` is false, or when the grid dimensions are too small, the method returns with `gridReady` still false because it was cleared at the top. That is the right state, and it now holds in debug and non-debug modes alike. Exceptions still go to the existing catch, and `gridReady` has not been set at that point, so a failed build is not marked ready.

One consequence is that non-debug paths now actually run `sampleProfile`, the grid smoothing and the per-trace `computeResult` loop. Any latent problem in those paths shows up for everyone and not just debug users. The existing test comparing `gridTimes` against `gridDepths` for a single layer probably runs with debug on, or it would have failed. It probably still passes unchanged. Callers that check `gridReady` before painting should start drawing the section in normal use, and it is probably worth a look that the paint code copes with that.

Nothing else in the file appears to need changing for this. The messages array and the debug flag keep their meanings. Only the scope of the conditional moves, and the indentation of the build body shifts to match.

A test should build a model from a simple picked profile, for example via the existing `picked(1000, 500)` helper, and set `debug = false` explicitly. It should call `buildGrid()` and assert that `gridReady` is true. That pins down the exact regression: building must not depend on the debug flag. It could also check that `gridTimes` are populated. The existing accuracy tests already cover the values, so the readiness assertion alone captures the bug.